YOLinkBeautyActivity no longer compiles: its base class AbsoluteYoActivity now takes a view-binding type parameter, and this activity still extends it without one. The activity should build again and keep working as it does today, with no change in behaviour.

The activity extends AbsoluteYoActivity with no type argument, and it overrides simple flags such as isShowSpeedMatchInvite and isEnabledCallingPlugin. The base class is probably now generic over a binding type, so the raw supertype no longer compiles. I still need to check in the base class what constraint it puts on that parameter. This screen appears to build its layout the old way rather than through a generated binding, so I supply the general androidx ViewBinding type and do not introduce a concrete binding class.

A concrete binding would mean changing how this screen inflates its layout, which is out of scope. I add the ViewBinding import and leave the bodies alone. I should still check whether any base member typed on the binding now expects an override or non-null value here. I also need to check the other subclasses of AbsoluteYoActivity, because they probably need the same treatment. The thing to confirm is that the project compiles and the screen opens as before.